The pamphlets screen shows pamphlets two to a row, but it crashes when the posters feed returns an odd number of pamphlets. The last row has a left-hand pamphlet and nothing to pair with it on the right, and fetching the missing right-hand item throws IndexOutOfBoundsException. With an odd count, the screen should show the final pamphlet alone on its row, with the empty right-hand slot hidden, so users can open the pamphlets at all.

The adapter's getCount returns arrayList_1.size(). In getView it unconditionally calls arrayList_2.get(position) for the right-hand pamphlet. The existing comment already says arrayList_2 must be at least as long, and the split probably puts the odd item into arrayList_1. So with an odd total, the last row's index is past the end of arrayList_2 and the bind throws. One option is to change getCount to the smaller size, but that silently drops the last pamphlet. Padding arrayList_2 with a placeholder would push empty objects into the data. Instead I keep the row count on arrayList_1 and guard the right-hand fetch. When position is at or beyond arrayList_2.size(), the right item is null, and the title and setImage work for that half is skipped.

Rows are recycled, so visibility has to be set on every bind, not only in the odd case. I set holder.ll_item_two to VISIBLE when there is an item and to INVISIBLE otherwise. INVISIBLE rather than GONE keeps the left cover at half width, matching the other rows. The listener code for the right half may still capture the right-hand item and needs a look, though an invisible view takes no clicks. The getCount comment should say the new rule. A test should load an odd-count feed and check three things: the list renders without crashing, the last row's right half is invisible, and a recycled row shows its right half again.